The enum classes built on EnumType disagree on what they call the stored position: some call it `type`, others `ordinal`. This is confusing and clashes with constructor parameters named `type`. All of them should use one clear, shared name, with no change in behaviour.

SpreadPeriodType's constructor stores an index only when it lies in 0..valueNames.length-1. getValue returns valueNames at that index when it is non-negative and null otherwise. getDescription does the same with descriptionNames and returns "" otherwise. The field is called `type`, and sibling classes like UnitType call the same thing `ordinal`. The storage probably lives in EnumType, so I am moving every subclass to one name, `index`. Each class keeps its own copy of these three methods, which makes the rename mechanical. Pulling the bodies up into EnumType is a separate job.

Behaviour must not change. An out-of-range value, such as NULL's -1, is still never stored. A negative index still gives null from getValue and "" from getDescription. The comments here still say "type", so they need a look. Any other code that reads the old field needs checking too. Tests should cover one valid index, the last index, and NULL for both getters.